Coroutine launches in SearchHistoryViewModel and similar view models refer to dispatchers and scopes through opaque names like j0_2.a and pe.d_2.r. Reviewers can't tell which thread pool work runs on. Launches should name the standard kotlinx.coroutines dispatchers directly, with behavior kept the same.

Right now sendSearchEvent reads j0_2.a into a local called dispatcher, typed pe.e_2, and never uses it. It then launches CoroutineTask through b0_2.q on viewModelScope, passing pe.d_2.r as the context. Nothing in the code explains what either object is. Across the related files the same pairing recurs, with the unused local named dispatcher, coroutineContext, main or defaultDispatcher beside a launch on pe.d_2.r. I read that as the Default dispatcher plus the IO dispatcher, and I'll write them as Dispatchers.getDefault() and Dispatchers.getIO(). Since this is a readability change, I keep the variable and the launch arguments otherwise exactly as they are, including the null, the task tag 9 and the trailing 2. Only the types and sources become clear.

The import of dispatch.j0_2 then becomes unused, so I remove it. b0_2 stays in use. The same rewrite has to go into SearchHistoryViewModel2, QASearchViewModel, MgmShareViewModel, ModifiedSubscribeUseCase, PaymentResultCallback and SyllabusHandler so the code base reads one way. Those edits also swap in GlobalScope, Unit, Pair and Job.cancel. A test should confirm that sendSearchEvent still launches its task on the IO dispatcher within viewModelScope.